On the one-key (JVerify) full-screen portrait login page, the custom logo, the back-button icon and the login button background do not appear as intended. The SDK is given the resources' numeric ids as text, which it cannot resolve, so the page falls back or shows nothing. The branded logo, close icon and button background should show correctly.

In getFullScreenPortraitConfig the builder gets String.valueOf(R.mipmap.ic_logo_one_key), String.valueOf(R.mipmap.delete_icon) and String.valueOf(R.mipmap.ic_log_button_bg) for the logo, nav return and login button paths. The existing comment says the SDK takes image paths as strings, so someone passed the ids' decimal text. The SDK resolves these strings as drawable or mipmap resource names, though. A string like "2131558xxx" matches no name, so the images never load. The fix is to pass the bare resource names "ic_logo_one_key", "delete_icon" and "ic_log_button_bg", and to correct the comment so it says images are taken by resource name. Keeping the R references and converting them with getResources().getResourceEntryName would also work, but it adds a lookup with no benefit.

The downside of literal names is that renaming a resource no longer breaks the build. It silently breaks the image, so the names must match the mipmap files exactly, with no extension. setCheckedImgPath(null) stays as it is. Other JVerify configs in this activity, if there are any, probably need the same check. A test, or a manual run on a device, should confirm that all three images render on the authorization page.